The view binding for the user-following fragment in the profile module gets its layout and view ids from `com.rennomex.profile.ProfileResources`. It should use the module's standard resource class, `com.rennomex.profile.R`. Other binding classes are being moved the same way: some use `R_2` in the home module and some use `ResourceIds` in blindspot. Once they are all on `R`, every binding reads ids from one consistent source. The binding must behave exactly as before. It inflates the same layout, finds the same eight required children in the same order, and reports the same missing view.

The binding class currently imports `com.rennomex.profile.ProfileResources`. It reads `ProfileResources.layout.fragment_user_following` in `inflate`. It also reads eight ids from `ProfileResources.id` in `bind`: emptyImage, emptyText, emptyTextDescription, emptyView, followingRecycler, getStartedButton, progressView and swipeRefreshContainer. `bind` assigns each id to the local `id` just before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That means the reported id is always the first missing one, in declaration order. It is unclear why this module uses a separately named resource holder. The home bindings use `R_2` and the blindspot binding uses `ResourceIds`, so the codebase has several names for what is probably the same generated resource table. That inconsistency is what I want to remove.

The fix is to point the import at `com.rennomex.profile.R` and use `R.layout` and `R.id` wherever `ProfileResources` appears. I am not touching the binding logic. The inflate still passes `false` and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent with attach requested still throws as before. The lookup order, the labeled-break structure and the generic `findChildViewById` calls, including the unchecked ConstraintLayout for `emptyView`, all stay as they are. Rewriting the bindings or adding an alias class is not an option. Either would keep a second name alive, and the point is to have a single name.

Several other files have to move with this one. The home-module bindings for the events page and the local events page, including the `{@link}` in their Javadoc, switch from `R_2` to `R`. The blindspot page binding switches from `ResourceIds` to `R`. I still need to check whether anything else in the profile module refers to `ProfileResources`, and whether `com.rennomex.profile.R` actually declares all nine names used here. Each module's build also has to generate `R` in the expected package, or these files won't compile.

A test should inflate the layout through this binding with a real parent, for both attach values. It should confirm that every field is non-null. It should also check that removing a view from the layout still yields a missing-view error naming the first absent id in declaration order. This pins down that the switch to `R` resolves to the same resources.